The constructors in MlableView and the related Mongolian text views take their arguments as paramContext and paramAttributeSet, and MView and MViewSearch name their onDraw argument paramCanvas. These names are awkward and differ from the usual Android view names. They should read context, attrs and canvas throughout, with no change in behaviour.

MlableView has two constructors. The one-argument form builds its child MView from the context only, with no XML attributes. The two-argument form passes both the context and the AttributeSet to super and to new MView. The parameters are named paramContext and paramAttributeSet. That names nothing wrong, but it reads poorly and does not match the conventional context/attrs names in Android view constructors. The same naming appears in MTextView, MimageView, MView, MViewSearch, MsearcheditView and mmview, so I rename them all together to keep the custom views consistent.

This is a pure rename. Every use inside each constructor or onDraw has to follow, or the code will not compile. I leave alone the Log.i calls that still print the literal "paramContext", because that is message text, not a parameter. The existing comment in the one-argument constructor still holds. No behaviour changes, so a test only needs to confirm that both constructors still build their child MView and inflate from XML as before.